Picking a day from the month view or the "Today" button sometimes lists or creates events for a neighbouring day instead of the one chosen. Day positions counted from 31 Dec 1969 should match real calendar dates in every year, including leap years, so selections land on the intended day.

Today getDaysSinceUnixEraStart starts from the day of year and, while the year is above 1970, adds the length of the current year before stepping down. So it counts years 1971 through the year itself when it should count 1970 through the year before. Because 1970 is not a leap year, this gives one extra day whenever the current year is a leap year. Callers patched over the mismatch in inconsistent ways. PaginatedDayListsFragment subtracts one from the result and from pager positions. ConferenceListHostFragment moves today back a day, and moves dates by a day each way between the controller and the month views. I will fix the root instead: add the length of calendarYear - 1, so that shifting unixEraStart() by the result gives exactly this day.

Then every compensating ±1 has to go together, or selections end up a day off again. That covers the controller day in onCreateView, onDayOfWeekSelected (now a 0..6 cell index), both onPageSelected handlers, buttonToday, the month-view sync, and onDaySelected. A test should check that tapping a day lists that day's events, that Today returns to today, and that a conference created on a picked day starts on that day of year. The time zone should be pinned to UTC and to a zone east of UTC, since zone offsets can hide the off-by-one.